The fire rescue site list item binds only its status text; the site's content, number and place never appear, and the menu button does nothing. The binding's click and data variables are typed as plain Object, so the layout cannot read fields from the site record or call the list adapter's action handler. Rows should show the site details and report menu taps to the fragment.

Right now SharedAdapterFireRescueSiteItemLayoutBinding declares mClick and mData as Object, along with setClick, setData, getClick and getData. Against an Object, the layout's expressions can't reach the body's fields or invoke a method on the click handler. So the concrete binding ends up tracking only tvStatus and the root LinearLayout. The fix is to give the variables their real types. Data becomes ResultRescueSiteBody, and click becomes the adapter's nested SharedFireRescueSiteListFragment.SiteListAdapter.ItemActions. I'm using the existing adapter-level handler rather than a generic listener, which matches how the child place item binds SharedChildPlaceFragment.ChildPlaceAdapter.BindingClickHandler.

Other parts have to move with this. The Impl needs to bind the extra text views and the image view. It needs a ClickCallback that passes the tapped view and the data to click.onItemAction. Its setVariable casts should change to the new types, and tvStatus's binding index has to shift. The adapter probably has to pass typed values when it calls setClick and setData, which still needs a look. Both variables stay @Nullable, so a missing click or data must not crash; the generated null guards should cover that. A test should bind a ResultRescueSiteBody and check that content, number and place show up. Tapping the menu button should invoke onItemAction with that view and body.